Two tests in the orders test class open with the same six-line setup. Each logs in with a phone number, places an order with teacher T1001 and one with T1003, pays the second, opens the orders tab and waits for both orders to appear. The only difference is the phone number. This copy-paste makes the tests harder to read and lets the two setups drift apart when one is changed. I want this setup written once and shared, with each test keeping its own phone number and the same behaviour as today.

Right now `ordersTabListsTheOrdersOfEachFilterRefreshesAndOpensTheDetail` and `detailShowsTheOrderPaysAnUnpaidOneAndHidesTheBarOfAPaidOne` each start with the same steps. They call `logIn` with a distinct phone, then `order("T1001", 2, 2, "数学")` for the unpaid order and `order("T1003", 1, 4, "物理")` for the paid one. They call `pay` on the paid code, then `openOrdersTab`, then `waitFor("all orders", ...)` until `indents(0).size() == 2`. The first test uses both order codes. The second uses only the unpaid one and reads the schedule list from `indents(0).get(1)`. The phone numbers differ, probably so the tests don't share server-side state, so the phone has to remain a parameter.

I'll pull the sequence into a private helper in the test class that takes the phone and returns both codes in a two-element String array, unpaid first and paid second. A small record or holder class would name the fields better, but for two codes in one test file an array with a short doc comment is enough. Each test then takes the elements it needs. The helper declares `throws Exception` because `order`, `pay` and `waitFor` are already used inside methods that throw. The order of calls must stay the same: pay before opening the tab, and wait before returning, so that `row(0, 0)` and `indents(0)` still see both orders.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, still asserting the same row texts and detail-screen states. No other file needs editing, since the helper only calls existing members of the test class and its base class.